Three bugs in the Maegroth boss combat. First, part breaks are too easy. A hit that lands during the hurt cooldown still adds its full damage to the part-break total, even though the base class only lets the excess over the last hit through, so fast attackers can break parts almost for free. Second, hits on a beast that is already dying still go through zoning and break accounting. Third, an enraged Maegroth loaded from disk moves at normal speed, because the enraged speed bonus is not reapplied on load. Part breaks should track real damage, and saved state should restore correctly.

Right now `hurt` returns early on the client and for ignored sources. Otherwise it refuses damage only when `isCarcass()` is true. It then works out the zone multiplier and, before calling `super.hurt`, adds the full multiplied `amount` to `partDamage[breakPart]`. The comment says this is on purpose: break damage counts even if the base class later rejects the hit. The trouble is that vanilla's cooldown handling uses `invulnerableTime` greater than 10 and compares the hit against `lastHurt`. During that window a weaker hit is dropped entirely, and a stronger one only deals the difference. So part totals grow much faster than real health loss.

I don't want to move the booking to after `super.hurt`. The booking has to see the exhausted and wake multipliers as they are applied here, and the break decision sits inside this method. Instead I'll add a small helper, `partShare`, that mirrors the cooldown rule. If `invulnerableTime > 10` and the source isn't tagged `BYPASSES_COOLDOWN`, it returns `max(0, amount - lastHurt)`. Otherwise it returns `amount`. Overshoot past the threshold is still stored whole, and broken parts still get -1. A hit fully absorbed by the cooldown adds zero, and the threshold check still runs harmlessly. I need to update the comment to match.

For a dying beast, I'll extend the early return to `isDeadOrDying() || isCarcass()`. That way the death window can't rack up part breaks or trigger other side effects between reaching zero health and becoming a carcass.

On load, `readAdditionalSaveData` restores `DATA_ENRAGED` but not the transient movement modifier, because transient modifiers aren't saved. When enraged, I'll reapply `ENRAGED_SPEED_ID` at 0.20 `ADD_MULTIPLIED_TOTAL` with `addOrUpdateTransientModifier`, which avoids duplicate-modifier errors. I should check that these values match wherever enrage first applies the modifier, and that the exit from enrage removes it by the same id.

Tests should cover four things. A second, weaker hit inside the cooldown adds nothing to `partDamage`. A stronger one adds only the difference. A bypass-cooldown source adds the full amount. A dying entity rejects hits. And a reloaded enraged entity has the speed modifier, exactly once.